DownloadNotifier carries some needless indirection. In the title check, a local index variable is always zero and is used only to read the first title. The info-update handler copies its `info` parameter into a second local, then uses only that copy. Both make the code harder to read for no gain. The notification behaviour must stay exactly as it is.

In the title-handling block, when `count > 0` the code declares `int last = 0` and then compares `titles[last]` to `title` ignoring case, returning early on a match. The name `last` suggests the final element, but it always holds 0, so the check really looks at the first title. Indexing `titles[0]` directly says what happens and removes the misleading name. I keep the comparison and the early return as they are. In the update handler, after the early return, `info` is assigned to `tempInfo` and only the copy is used afterward. Java passes the reference by value, and the local is never reassigned, so the copy gives no protection and adds noise.

I replace every use of `tempInfo` with `info`: the `isActive`, `isFinishedUnread` and `isFailed` branches, the `activeTasks` put and remove calls, `isValid`, `cancelNotification`, and `buildItem`. Branch order, the `cancelNotification( 1003L )` when no tasks remain, and the refresh calls all stay as they are. This is purely a refactor. Existing tests of the notifier should pass unchanged. A quick check that a duplicate first title still returns early, and that each state branch still updates `activeTasks` the same way, would confirm it.